The search criteria object that the activity receives is modeled as a station with English name, Arabic name, code and city. In reality it carries a departure station, an arrival station, a train type and a stops filter. Because the names don't match, the title and train query read confusingly, and the code is easy to misuse. The criteria should be named for what they really hold.

Right now MainActivity builds the title from criteria.getNameEn() and getNameAr(). It then starts LoadResultsTask with getNameEn, getNameAr, getCode and getCity, in that order. The comment there already says doInBackground reads the four values as departure, arrival, type and destination, and passes them on to TrainQueries.getTrains. So the values are already departure, arrival, type and a fourth filter. The StationInfo field and accessor names say something else. The fourth value is called "destination" inside the task, which is wrong too: it is the stops filter.

I'm renaming StationInfo's fields and getters to departure, arrival, type and stops. I'm not wrapping the old getters or adding a separate criteria class. Either would keep two vocabularies alive for one object. Positional order stays exactly the same, so this is purely a rename with no behavior change. The title stays "departure - arrival". The task gets the same four strings in the same positions. I'll rename the local in doInBackground to stops and update the comment to match. Every other caller of the old getters or the constructor needs updating too, probably FormFragment, which creates the criteria. Since StationInfo is Serializable and its field names change, any previously serialized instance would likely no longer restore, which is worth checking. A test should confirm that each getter returns its constructor argument and that getTrains still receives the arguments in order.